The main screen's tabs (Home, address book, Found and My) each start network requests. When an answer arrives after the user has left that tab's screen, the callback calls getActivity() on a detached fragment and crashes the app with a null pointer. Home already drops such late answers. The other three tabs should do the same: a late answer, whether a success or a failure, is ignored quietly. Today, moving away from a tab while it is still loading can bring down the whole app.

Each callback in AddressBookFragment (newcontacts, myContact, getMyGroup), FoundFragment (discoveries) and MyFragment (info) calls getActivity().runOnUiThread, or casts getActivity() to BaseActivity to dismiss loading_dialog. Once the fragment is detached, getActivity() is null and these calls throw. The fix that fits the code is a one-line guard at the top of each onSucess and onFail: return early when getActivity() is null. That is all the fragment needs, because nothing else would receive the late answer. I could instead cancel the requests when the fragment goes away, but the callbacks are anonymous OKHttpCallBack instances passed straight to HttpRequestHelper, and I can't assume a cancel handle exists. The guard is smaller and matches how Home is meant to behave.

The onFail paths need the guard before the dialog dismissal, not only before runOnUiThread, since the cast comes first in FoundFragment's and AddressBookFragment's failure handlers. One gap remains: the guard runs on the callback thread, so a detach that lands between the check and the UI runnable is not covered by this check.

The existing test in MainActivityTest adds Home, leaves it, and replays the same requests so their answers come after Home's. I'll generalise it to run over all four tabs. For each tab it adds the tab, marks it user-visible as the pager would so the lazy loads fire, calls flashList for Home, and removes the tab; once all four are removed, it waits about two seconds so the pending answers arrive while nothing is attached. The test passes if no callback throws.